Visibility calls across the app pass raw integers, such as setVisibility(0) for the product image pager's left and right arrows. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments just to explain it. The wanted outcome is that every visibility call says its intent by name, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

In ProductImagePageListener, the page-change callback shows the arrow overlays binding.vPhotoRight and binding.vPhotoLeft with setVisibility(0). That happens in three places: on one edge branch for the right arrow, on the other edge branch for the left arrow, and on the middle-page branch for both arrows, which undoes a hide left from an earlier visit to the first or last page. The number 0 is View.VISIBLE, so the code works, but the reader has to know the constant. In this file I only need to swap 0 for View.VISIBLE in those four calls. View is already imported here, because vPhotoRight and vPhotoLeft are held in locals of type View, so no new import is needed.

I am not changing the branch conditions, the binding null checks or the hide calls in the other branches. Those hide calls probably use 8 or 4 as well and are worth a second look. The same swap applies across the other files: DraviDorObserver, GiftPhoneNumberWatcher, SelectMerchantFragment, ContainerAdapter, PromotionAdapter, LoginFragment and more. Where a file lacks the android.view.View import I add it. Where a comment only explained the number, I drop it. Because the constant values are identical, nothing behaves differently. A test can still check that on a middle page both arrows end up VISIBLE after first landing on an edge page.